When a new empty-car-out record is opened, the screen still carries the replacement car photo left over from a previously handled record. Each record should start with no new photo, so an earlier vehicle's picture is never shown or submitted for a different car.

The activity keeps its car fields in static variables, so every instance shares them. In initWidgets, when a result bean arrives, I overwrite GPR_ID, GPM_ID and carPic (along with the other car fields) from the new model. newCarPic, however, changes only on a successful upload or when the delete button is pressed. That means a new-photo path from one record survives into the next record opened, and it is probably shown or submitted with the wrong car.

The simplest fix sits alongside the other assignments in initWidgets: reset newCarPic to an empty string there, inside the same branch that loads the new model. I could instead clear it when the activity is destroyed, but I want the reset to happen exactly when a new model loads, not to depend on lifecycle timing. I'm assuming empty string is the "no new photo" value, but I still need to check that the code reading newCarPic tests it the same way. I also update the field comment so it records the reset. A test should open one record, upload a photo, then open a second record and assert that newCarPic is empty.